The worldgen codecs currently get their inner Codec through a `codec()` accessor on `CODEC`. After the move to a new environment, those calls no longer resolve. The mod's registration code and its tests should reach the inner codec the way the current API expects, so that the project compiles and the codecs register as before.

Everywhere the project needs the plain Codec behind a `CODEC`, it calls `codec()`. That happens in the static block that registers the sine, square_root, x_pos, z_pos and death_valley entries, in the ModLoadTest registry lookups, and in the round-trip test for DeathValleyRuleSource in WorldgenJobsTest. In the environment we now build against, that accessor is exposed as `f_216232_` instead. The name is unclear, but it is the one the other files switch to. I'll apply the same rename throughout and leave the logic alone. Keeping a local helper that wraps the old name would only be one more indirection that has to be kept in sync.

In this test a DeathValleyRuleSource built from the soil state is encoded and then decoded, and the result is checked against the soil state through `resultState()`. After the rename it should still pin down that round trip and the soil-variant distribution. The other usages probably need a check too, so that no `codec()` call is left behind.